The loops in SyviLioLogger that build log lines from their varargs name the loop variable `obj`. This happens in the async writer and in logDebug, logError, logException and logInfo. The name says nothing about what the value is, so the code is harder to read, and it matches the vague `str`-style names being cleaned up in other helpers. Each loop should instead name its element after what it is: one of the caller-supplied log arguments. Behavior and log output must stay exactly the same.

Each public log method in SyviLioLogger takes a tag and an `Object... args`. It loops over the args with a variable called `obj` and appends each one to a StringBuilder. The async writer loops the same way, adding "\t at " before any element that is a StackTraceElement so that stack frames from logException read like a printed trace. The generic name `obj` hides that these are the varargs items. The same kind of cleanup is happening in WxJsBridge and NetworkUtil, where `str` becomes `prefix`, `version`, `imageUrl` or `typeName`.

I plan to rename the loop variable to `arg` in all five loops. That is the singular of the `args` parameter it iterates, so the link is obvious. I considered pulling the repeated append loop into a shared helper, since four methods build their string the same way. I'm leaving that alone because this work is about naming only, and a helper would change structure in a change meant to be purely cosmetic.

The renaming is local to each for-each loop, so nothing outside those loops can be affected. The only care needed is to rename every use inside each loop body, especially the `instanceof StackTraceElement` check and the append that follows it, so that no stale reference is left behind. The comments about stack frames and about info lines reaching logcat twice stay as they are. No callers change. A test only needs to confirm that output is unchanged: the message text for logDebug, logError and logInfo, and that stack frames passed through the async path still get the "\t at " prefix.